LocationPermissionDialog and several related dialogs and interfaces type their activity as `androidx.fragment.app.c`, a name whose meaning is unclear. Callers cannot easily tell what to pass. These should accept the standard AndroidX FragmentActivity so the code reads clearly and callers can pass ordinary activities.

Today LocationPermissionDialog keeps an `androidx.fragment.app.c` in its `activity` field. `show(activity)` stores it, calls `showDialog(activity)` and returns `this`. The doc comment says the open button starts settings through that stored activity, so the field and the parameter must keep the same type. What `c` actually is remains unclear. I want both to be the public `androidx.fragment.app.FragmentActivity`. I am not widening them to `Activity` or `Context`, because `showDialog` probably needs fragment-manager access, which FragmentActivity provides. A bridging overload would leave the unclear type in place, so I am not adding one either.

The same type runs through the interfaces DialogHost, UpdateDialogs and AuthChecker, through the builders in CityPickerDialog and ImagePreviewDialog, and through UpdateChecker and UpdateDialog. All of them must switch together, or implementations will no longer match their interfaces. UpdateDialog also has to use `observe`, `Observer` and `onChanged` in place of the equally unclear `a` and `r`. `BaseFragment.showDialog` still needs a look to confirm it accepts a FragmentActivity. A test should check that `show` with a real FragmentActivity returns the same dialog instance and that the open button uses the stored activity.